In the menu, the private helper that checks whether an unlocked character (Rascal, Ronya, Indie) is already in the character list has a name that suggests it adds the character. It only checks. The name should say what it does, so readers of the unlock code are not misled. Behaviour must not change.

When the character list is drawn, the code checks each unlock flag in Settings.globals. For each unlocked character it calls addChar(name), and only if that returns true does it call characters.addItemToList with a new ScrollListItem. addChar itself adds nothing. It starts with add = true, walks characters.items, and compares item.name to the given name. It probably returns false once it finds a match. So it is really a "not yet listed" predicate. The name suggests a side effect, which makes `if (addChar(...)) addItemToList(...)` read as if the character were added twice. The nearby comment says the helper stops double insertion, and that wording also leans on the misleading name.

I'm renaming the method to notListed, which reads correctly as a condition. I'm also updating the comment to use the new name. I prefer a rename to folding the insert into the helper, because it keeps the current split between checking and adding. The method is private, so only the calls in this class need updating. No test should see any change: each unlocked character still appears exactly once, even across repeat visits.